Loading a file that is not a saved game fails with the right error, but the file stays open afterwards. Saving has the same leak when the object stream cannot be set up. Over a session this piles up open handles, and on some systems it keeps the file locked. Both loading and saving should always close the file they opened, whether or not the operation works. Saving should also stop hiding a failure that happens while the file is closed: at that point the save file is probably incomplete, so the user needs to be told the save failed.

In readFile the FileInputStream is a local inside the try, and the finally closes only ois. If the file opens but the ObjectInputStream constructor throws, for example because the file does not start with a serialization header, then ois is still null and fis can no longer be reached. The file handle leaks. saveFile has the same structure with fos and oos. Closing the object stream already closes the stream it wraps, so the only gap is the window after the file opens and before the wrapper exists.

I am moving fis and fos out of the try so the finally can reach them. The finally closes whichever stream is outermost: the object stream when it exists, otherwise the raw file stream. If the file never opened, both are null and nothing is closed. Typing that choice as Closeable keeps one close path with one catch. Closing both streams would close the file twice. Try-with-resources would change how close exceptions relate to the primary exception. I would rather keep the existing explicit style, so readFile still only prints a close failure and still returns a game it has already read. saveFile is different. Closing flushes buffered data, so an IOException from close there means the file on disk is probably incomplete. It should throw FileManagementException with the same "Spara fil misslyckades: " message instead of printing "Close failed". One edge case: if writing already threw and the close then throws too, the exception from the finally replaces the first one. Both are save failures, so the caller still learns that the save failed.

The test for loading a non-save file should keep asserting FileManagementException. It should then check that no open file descriptor of the process still refers to that file. That pins down the leak directly rather than relying on a later attempt to delete the file.